Each time the issue screen's view model starts observing, it opens new subscriptions for the new-issue count, the norlator position and navigation positions without closing the earlier ones. Repeated start/stop cycles therefore stack duplicate subscriptions, which deliver duplicate events and leak resources. Each stream should have exactly one live subscription, and stopping should release all of them, including any in-flight fetch.

Today the start path assigns `newIssueCountDisposable` and `navigationDisposable` directly, overwriting whatever was there without disposing it. The norlator position subscription is registered into the shared `disposables` composite, so a second start adds a second subscription alongside the first. That means if start runs twice before a stop, the old subscriptions keep running and post to `norlatorPositionEvent` more than once. The teardown also never disposes `fetchDisposable`, so a pending fetch outlives the view model's stop.

My fix is to give the position stream its own `positionDisposable` field, like navigation and the new-issue count have, and to dispose each field just before reassigning it. I prefer a dedicated field over keeping it in `disposables`, because clearing the whole composite at start would also tear down unrelated subscriptions that may be registered there. The teardown then disposes `positionDisposable` and `fetchDisposable` too. Fields start as `Disposables.disposed()`, so disposing them on the first start is harmless. A test should call start twice and assert that a single position or count emission is posted only once, and that stop cancels the fetch.